In the section list, a recycled row can show the wrong background image, or have its background hidden, after scrolling. When a row is rebound, an image load started for the item it showed before can still finish and overwrite the current item's state. Each row's background should only reflect the item it is currently bound to, so results from earlier binds must be ignored.

On each bind, the adapter resets the list's layout params by dropping the bottom alignment and zeroing the margins. Then, when titles are shown and bgImg is non-empty, it starts a Glide load into a custom target. That target's onResourceReady sets the drawable on iv_bg and makes it visible. Its onLoadFailed hides iv_bg. Neither callback checks whether the holder still shows the item that started the load. A recycled holder can therefore get a late success or failure from its previous item, and that result clobbers what the current bind decided. The same can happen when the current item has no bgImg and the background is supposed to stay hidden.

My fix is to store a fresh token on the iv_bg view at the start of every bind. I use setTag with R.id.iv_bg as the key so any plain tag already set stays untouched. Both callbacks capture the token and return early when the view's tag no longer matches it. I set the token before the branch on purpose, so a bind that skips loading still invalidates any earlier pending load. A test should bind a holder with URL A, rebind it with URL B or with no bgImg, let A's load finish, and check that the view's visibility and drawable match the second bind.